The image-selection handlers in the bank details and PAN card view models name the local variable for a picked file's absolute path misleadingly: `pathLater` in one and `url` in the other. Both should plainly say it is a file path. Behaviour must not change.

In `onPassbookImageSelected`, the file's absolute path goes into `pathLater`. That value is written to the cached profile as `selectedPassbookImagePath` and also passed into the UI state copy. The name suggests deferred or temporary use, but the value is used right away. `onPanImageSelected` in the PAN view model calls the same kind of value `url`, which is wrong because it is a local filesystem path. I rename both to `path`. That matches the field names `selectedPassbookImagePath` and `selectedPanImagePath` and keeps the two handlers consistent.

This is purely a local rename. Each variable is used only inside its own function, so nothing outside needs updating. The null handling around the cached profile stays as it is: `current?.let` in one handler, the `data != null` check in the other. No new test is needed. Existing tests that check the cached profile and UI state receive the file's absolute path should still pass unchanged.